The max-length-before-dot check in the multi-language string validator lets any value with no decimal point pass, however long it is. A value like "123456" with a limit of 3 is accepted today. Without a dot, the whole value should count toward the limit, so undotted values over it return ERROR.

Right now checkForMaxLengthBefDot skips everything when maxLengthBefDot is -1. Otherwise it may rebuild str through a StringBuilder, takes str.indexOf('.') as the count of characters before the dot, and fails when that index is greater than maxLengthBefDot. The Javadoc even says outright that with no dot indexOf gives -1, so the check passes. That is the bug: -1 is never greater than a limit of zero or more, so integer-only input gets through unchecked. The simplest fix is to treat a missing dot as if it sat just past the end, setting dotIndex to str.length(). The rest of the comparison and the logging stay as they are, and the Javadoc gets updated to say the whole length counts.

Edge cases: with no dot, a length exactly equal to the limit passes, and one more character fails, because the test is strictly greater-than. An empty string gives 0 and passes. A limit of -1 still turns the check off. Tests should cover "1234.5" against 3 failing, "123" against 3 passing, "1234" against 3 failing, and -1 never failing. I should probably also check how the StringBuilder rewrite before the index lookup changes str, because length is now measured after it.